The bet builder panel's list of picks should name each pick by its market as well as its selection, and a handicap where the pick has one. Today a row shows only the selection's name, which is ambiguous across markets. The test helper that checks text contrast looks only at a view's base text colour. A coloured part inside the text, such as a highlighted market name, could fail 4.5:1 on its background without the check noticing, so the helper should check those coloured parts too.

Right now `assertReads` scrolls each TextView on screen and finds the colour drawn behind it. It then measures `currentTextColor`, composited over that ground, against the ground, and fails unless every view is shown and reaches 4.5:1. That is enough for plain text. But the pick rows in the panel will probably name the market and the selection with differing colours through spans. If the base colour passes, a span in a weaker colour slips through. So I want the helper to collect the candidate colours: the view's own colour plus the colour of every ForegroundColorSpan, when the text is Spanned. It should composite each one over the ground and keep the lowest contrast. The failure message should report that worst colour, not always the base one, so a failure points at the part that breaks.

Text that is not Spanned, or has no spans, behaves exactly as before, because the list is then just the base colour. Other span types that change colour are left unchecked for now. The bet builder test should open the panel, check that each row reads "market, selection", and run `assertReads` over the rows' selection-name views. That means SelectionUI has to carry the game name and handicap into the request.